In CallavelChartHelperTest, the tests that render the example chart each build their own SAXReader and repeat the same constructor call: reading example/control.xml and example/data.xml with the "http://host/chartDisplay" display URL. The duplication makes the tests harder to read and means any change to how the example chart is set up must be made in several places. The tests should share one setup.

Right now rendersTheExampleAsImageAndMap and failsWhenTheImageCannotBeSaved each create a SAXReader and pass the two parsed example documents plus the display URL into a new CallavelChartHelper before calling executeChart. The arguments are identical, so the construction belongs in one private helper method that returns a ready-made CallavelChartHelper. It should return the helper rather than the executed Document. The failure test needs to call executeChart inside its try block, after it has redirected java.io.tmpdir to a plain file, and expect a ServletException there. Returning the helper keeps that ordering intact. It also lets the rendering test go on using the resulting Document exactly as before.

The helper has to throw Exception, because reading the XML can fail. Both tests already declare throws Exception, so their signatures stay as they are. In the failure test the SAXReader is now created inside the try rather than before it. That should not matter, since creating a SAXReader probably does not touch the temp directory and the finally block still restores the property. Behaviour is unchanged, so no new assertions are needed: both tests should pass exactly as they do now.